The space tests for creating a personal group space with a logo, and for changing a space's logo, stop working once the phone simulator opens the app's real 1:1 crop screen after an image is picked. They should step through that crop the way a user would, so they keep testing the real logo flow.

Today SpacesTest calls pickImage on "ll_film_view" when creating the space, and on "view_set_space_image" in c8ChangeTheSpaceLogo. Right after that it taps ll_confirm, or waits and checks spacelogo_btn_url. That worked while a pick handed back its result directly. The shared test harness is changing: MeTest now lands on UCropActivity after picking an avatar and taps menu_crop. So the space logo, which probably asks for the same 1:1 crop, will likely wait on that screen and never return a result. The fix is to tap menu_crop right after each pickImage, the way a user confirms the crop. I prefer that to skipping the crop inside pickImage, because that would stop the tests from covering the crop the app actually asks for.

Other callers of pickImage that do not crop still need a look, so a tap there doesn't fail. For the logo change, the assertion on spacelogo_btn_url starting with "space-logo/" stays as it is. It now checks that the cropped image was uploaded. For creation, the flow must still reach SpaceManagerListActivity after ll_confirm.